Right-clicking on the inner parts of a widget, such as the drawing area or control strip of the view, does nothing. Only clicks that land on the widget's own outer surface open its context menu, so users have to hunt for a spare edge. Any part of a widget should open the widget's menu, and items that depend on the click position should get the right spot. Separately, when the world is resized, the view should take its new size at the panel's current zoom and keep the place and size its saved record gives it.

Right now the wrapper attaches its popup MouseAdapter only to the widget itself. AWT delivers a mouse press to the deepest component under the cursor, so a press on a child of the widget never reaches that listener. The simplest fix is to walk the widget's component tree once at construction and add the same adapter to every descendant. This avoids forwarding events in each widget class. One limit: children added after the wrapper is built won't get the listener. I need to check whether any widget adds parts later. A second problem follows. populateContextMenu receives e.getPoint(), which is in the coordinates of whichever component was clicked. A press on a child would therefore give a misplaced point. So I build the point by adding each ancestor's x and y, from the source up to the widget. The walk also stops at the wrapper, in case the source is the wrapper itself. The menu is still added to the source and shown at e.getX() and e.getY(), which are correct in the source's own frame.

I also open up the panel field to package access. That lets the graphics widget, when patches are recreated, update the wrapper's unzoomedBounds and ask the panel's zoomer to rezoom it, instead of setting sizes directly. A test should save a model and check that the view's recorded bounds survive a save.